The beneficiary search screen posts to the surveyor API from two places: once when it loads, to get the surveyor's details and states, and again when the user searches. Each place builds its own loading dialog, full request URL, response handler, error listener and retry policy, all copied from the other. Any fix to the loading behaviour or the base address has to be made twice and can drift. The two calls should share one path while keeping exactly what they do today.

Today the setup code and search() each create a non-cancelable ProgressDialog with "Loading...", show it, and build a StringRequest with method 1 against the testingapi app base. Each passes a BeneficiaryResponseHandler and a DialogDismissListener, queues the request on the VolleySingleton, and sets a CallbackHandler(27) retry policy. Only three things differ. The surveyor-details call uses the path GetSurvayorDetails?Mobile=, handler code 1 and dismiss code 1. The search uses GetClssBeneficiary?CityCode= plus the city code, search param and value, with handler code 0 and dismiss code 2.

I'll pull the shared body into one private helper. It takes the path after the base URL plus the two integer codes, and both call sites become one-line calls. The codes look related, but they are not the same: the search uses 0 for the handler and 2 for the dismiss listener. So I'll keep them as two separate parameters, not one shared code. I'll also leave the misspelled "GetSurvayorDetails" path as it is, because the server expects that string. The order of queueing before setting the retry policy stays the same, and so do the empty-value and no-network branches in search(). The helper should only replace what runs once the connectivity check passes.

Other files are pruning duplicate helper aliases at the same time. Nothing in this activity appears to call those aliases, but that still needs a quick check. A test should pin down, for both calls, the full URL, method 1, and the handler and dismiss codes: (1, 1) for surveyor details and (0, 2) for search. It should also confirm that the dialog appears before the request is queued.